Layout params for the group detail header and footer are built from bare numbers, -1 and -2. A comment has to explain them as match-parent width and wrap-content height. Other screens, such as the web view screen, do the same. The code should state its intent directly, so readers don't have to decode magic values.

In GroupDetailActivity, the header view is given a LinearLayout.LayoutParams built with -1 and -2. A comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. That same params object is then set on footview, which is inflated from view_groupfoot. The numbers work, because they are the values of those constants, but they rely on the reader knowing the framework's encoding. The comment's first sentence exists only to make up for that. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. The values compile to the same integers, so sizing does not change. I'll keep the shorter note that header and footer share one params object, since that still matters.

WebDActivity has the same pattern, with -1, -1 passed when the WebView is added to ll_web. It gets the named MATCH_PARENT constants too. No test is needed beyond checking that both screens lay out as before.